The DTOs in the brands, marketplace and orders packages mark their JSON field names with an annotation called c_2 from a package named p6, whose meaning is unclear. Readers cannot tell which serializer the models rely on. They should use the serializer's standard, recognizable field-name annotation so the mapping is obvious and easy to maintain.

Right now CategoryWithProductsDto tags each constructor property (id, name, englishName, lang, data) with @c_2 and a JSON key such as "english_name". The import p6.c_2 gives no hint of what library this is. The keys and nullability are what matter, and I want to keep them exactly as they are. I'll switch each tag to Gson's @SerializedName with the same string, so "english_name" still maps to englishName. The private/public split on englishName and lang stays as it is. The other route would be to keep c_2 and add a comment explaining it. That leaves an odd, opaque dependency in place, so I'd rather name the real annotation directly.

The same swap has to happen across the sibling DTOs: SubcategoryDto, CategoryListResponse, the marketplace category and feed DTOs, and OrderDto with its nested classes. Each needs its import replaced. The misspelled "recomendation" key in CategoryListResponse stays, because it must match the payload. Whatever Gson instance does the parsing probably needs a look too, to confirm it respects @SerializedName. A test should deserialize a sample payload and check that the snake_case keys fill the right fields, with missing keys coming out as null.